When a cached word's detail has only its word and a single charter with part of speech, phonetic and Chinese meaning, the word-detail screen should still show it. Today such sparse words probably don't display. The screen should show the word and its meaning, because many real entries carry no more than that.

The word-detail screen reads a cached SingleWordDetail by wordid and renders the JSON in wordDetail. The existing test nearby opens a word and expects an empty R.id.word and no children in studyLinearLayout. Fuller entries work, but a detail whose charter holds only charter, phonetic and chinese probably trips the rendering. The likely cause is that it reads optional fields such as examples, sentences or buttons without a null check, so it fails or leaves the screen blank. I still need to check exactly which field access breaks. The fix belongs in the parsing and binding code: absent fields should be treated as empty, not as an error. That is better than requiring the server or the cache to always fill every field, since cached rows already exist in this shape.

The same sparse word also reaches the study pager, and the related list and pager fixes are being made at the same time. The test caches wordid "107" with just "plain", "n.", "pleɪn" and "平原", using insertOrUpdateContentValues with the current time. It then opens the activity and asserts that R.id.word reads "plain" and R.id.chinese reads "平原". That pins down that the screen renders without crashing and binds both the headword and the meaning.